The quiz screens (capital four-flags here, and the other capital, flag, landmark and map variants) have three problems. Quick repeated taps on a correct answer can be counted more than once during the short pause before the next question. A life gained by watching an ad is lost if the app closes before the next miss. Leaving the screen just as the last answer lands can crash on the completion popup. All three should be fixed.

When the answer is correct, the activity updates the question text, plays the sound and starts a CountDownTimer. The timer's onTick paints the green background, and its onFinish moves to the next question or finishes the quiz. Nothing stops more taps on layoutOptionA–D during that second, so the check and the timer can run again. I'll make all four options unclickable at the moment the answer is judged correct. resetButtons probably turns them back on for the next question, but I need to confirm that, because otherwise the quiz will lock up. On the last question, onFinish calls resetProgress and then showQuizCompletionPopup even if the activity was destroyed during the delay. Showing a dialog with no window is the crash, so I'll guard the popup with isDestroyed(). The completion flag and resetProgress should still run either way.

For the ad reward, the code increments lifeLine and calls addLifeLine, which only updates the hearts. The count is written to storage later, by loadLifeLines. I'll save it right there with CapitalQuizHelper.SaveCapitalFourFlagsLifeLine. The sibling activities need the same three fixes with their own helpers. Tests should check that a second tap on a correct answer is ignored, that a rewarded life survives a restart, and that no popup appears after the activity is destroyed.